The toolbar layout and the snapshot display layout cannot be inflated through data binding today, because the binding mapper has no entries for them. Screens that use the shared toolbar or show a snapshot need generated bindings for these layouts so views can bind to them like the other layouts.

The mapper's static registration block calls add with a layout tag such as "layout/fragment_list_0", the matching R.layout id, and a factory constructor reference. Any layout that is missing from that block cannot be resolved when DataBindingUtil looks up its tag, so binding toolbar_layout or snapshotdisplay fails even though the XML exists. The fix is to register both layouts alongside the others, following the same tag convention with the "_0" suffix. The factories point at ToolbarLayoutBindingImpl and SnapshotdisplayBindingImpl in the databinding package, not at hand-written binding classes like the existing ListItemBinding and ListBinding.

Those two Impl classes have to exist with constructors that fit Factory, and the layouts need the data binding root so the tags match. This probably happens in the other files that are changing. A test should inflate each layout through DataBindingUtil and check that the binding it returns is the expected Impl type and is not null.